When the summary screen's view is torn down and rebuilt while the fragment stays attached, such as after returning from the back stack, its ticket repository is already disposed. Ticket work on the rebuilt screen then runs on a dead repository. Every view it shows should get a working repository.

Today `SummaryFragment` creates `purchaseManager` as a new `TicketRepository` in `onAttach`, but the repository is disposed in `onDestroyView`. A fragment can lose its view and get a new one without detaching, so `onAttach` does not run again. The second `onCreateView` then hands the summary a repository that has already been disposed. The create and dispose calls sit in lifecycle callbacks that do not pair up. I will move the creation into `onCreateView`, using `getContext()`, so it pairs with the disposal in `onDestroyView`. The other choice is to dispose in `onDetach`, but that keeps the repository alive while no view exists. The creation goes before `setupSummaryList` and `showSummary` in case either one uses it.

The null checks in `onDestroyView` stay, because `onCreateView` may not have run. Its comment should now give that as the reason. `getContext()` should be non-null at that point, since the fragment is attached. The inventory fragment had the same create-once, dispose-per-view mismatch. A test should show the fragment, replace it, pop the back stack, and check that the rebuilt summary still loads and acts through a live repository.